A remote call that arrives with no arguments (its args array is null) crashes in RemoteInvoker.localInvoke before anything is invoked. The crash comes from the debug log statement at the top of the method. Such calls should be dispatched normally, with the log reporting zero arguments.

The first thing localInvoke does is build a JCBDebug.log message from fields of rcall, including rcall.args.length. When a JCBRemoteCall carries a null args array, which probably happens for no-argument methods depending on how the call is serialized, that dereference throws a NullPointerException. It happens while the message string is being built, before the method reaches any of its real work. So a diagnostic line is enough to kill an otherwise valid call.

I'll guard the expression inline so it reports 0 when args is null and the real length otherwise. I'm choosing not to normalize rcall.args to an empty array here. That would change the object the rest of the method and its callers see, and the later code may already handle null on its own, which I still need to check. A test should invoke localInvoke with a null args array and confirm that no exception comes from the logging. It should also confirm that a non-null array still logs its true length.